Every backend endpoint the app calls is typed out as a full address right where the request is made. The marker manager's report-create and nearby-reports calls are examples, and the same pattern runs through notifications, sign-in, token refresh, terms and user info. The hosts and schemes already disagree between files, and moving to another server means hunting down every string. All endpoints should be defined in one place.

In GenericMarkerManager, two calls to SingletonManageConnections.performPostRequest each pass a full literal address. One creates a report through RequestNearWithCreate, with isDownloading set so that near-requests wait for it. The other fetches nearby reports through RequestNear. Both use TAG, Priority.MEDIUM and a ResponseNear type token. The same habit shows up in SingletonNotificationManager for vote and security trace, in FragmentTermsAndConditions, in LayoutSlidingMenu, and in several auth and device calls inside SingletonManageConnections. These literals point at different hosts, some over http and some over https, and the social auto-login path seems to lack the api segment the others have. That suggests the copies have drifted apart over time.

I'll add a single constants holder in the network package and point every call site at named fields like CREATE and NEAR. I prefer this to a base-URL field inside SingletonManageConnections because some callers, such as the WebView load and the direct AndroidNetworking calls, never pass through that singleton's request helpers. The tags, priorities, request bodies and listeners stay exactly as they are, so only the address source moves. The values I put in the holder need checking against the real backend, since today's literals don't agree. A test should pin each constant to its expected endpoint, and probably check that create and near still resolve to the report API paths.